Two problems in the HTTP worker. Cookies are lost whenever a gateway or proxy sends the header as "set-cookie" or in any other capitalization, because only the exact spelling "Set-Cookie" is collected. Also, the language and User-Agent suffix must come from the settings record that is actually loaded and saved. Both matter for keeping the session and sending correct request headers.

When reading response headers, the worker walks getHeaderFieldKey/getHeaderField by index. It adds a value to the cookie vector only when the key equals "Set-Cookie" exactly. HTTP header names are case-insensitive, and some stacks and proxies lowercase them, so cookies can silently disappear. Switching the comparison to equalsIgnoreCase fixes this without changing the loop. The null check on key stays, since index 0 on some connections returns a null key for the status line.

The request-property block reads key 6 (language) and key 1 (the User-Agent suffix) from Config.current. The Config class now exposes the loaded settings as Config.config, which load() fills and save() writes, so these reads move to Config.config. load() always puts a key 6 value in place, falling back to "en", so the lang header should never be null once load has run. Key 1 may still be null, and the existing null check keeps the plain User-Agent in that case. Any other users of Config.current probably need the same rename. A test should check that a lowercase "set-cookie" header is captured, and that lang matches the stored setting.